On the tree friend screen, once a watering reply reports that the friend has reached the limit of 5 helps, further watering should be refused right away. Today the limit check only sees the count from the initial query, so users can keep trying after hitting 5.

FidNumber holds the last helpCount and is what watering checks against 5 to decide whether to refuse. It is currently set only in Selectsuccess. The watering reply handler JsSuccess reads helpCount from list.getData() and redraws the iv_jscs counter image with the same mapping as Selectsuccess. It deliberately leaves FidNumber alone, and its comment says so. So after a successful watering the image can show the maxed state while FidNumber still holds the older, lower count, and the next tap is not refused locally.

The smallest fix is to assign FidNumber = helpCount in JsSuccess next to where the counter is redrawn, and to update both comments. I could re-query through Selectsuccess after each watering instead, but that costs an extra request when the value is already in hand. A test should pin that after a JsSuccess reply with helpCount 5, the next watering attempt is refused, and that lower counts still allow watering.